The location-update screen handles the server's reply in a method named updatePasswordResponse and shows failures through a variable called success_message, which misleads readers. This is part of a wider cleanup of misleading names across the app. Names should describe what the code actually does, with behaviour unchanged.

In UpdateLocationFragment, the response dispatcher sends UPDATE_SHOP_DETAILS replies to updatePasswordResponse. That method checks getIs_success and, on failure, reads "message" from the JSON data into success_message before toasting it. Nothing here is about passwords, and the failure branch has nothing to do with success, so the names suggest the wrong flow. They were probably copied from a password screen. I'll rename the method to updateLocationResponse, to match the fragment. In the failure branch the variable becomes plain message, since the branch only relays whatever the server says.

The only caller in this file is the switch case, and I'll update it in the same step. Whether anything outside calls the public method still needs a look. Renaming is safer than adding a wrapper that keeps the old name, which would leave the misleading one around. Toast text and control flow stay identical, so no test changes behaviour; a build confirms every reference is updated.